The integrated checkout screen no longer lines up with the rest of the checkout library. It still refers to the event, delivery, offer, cart and utility types, and to its confirmation dialogs and resources, under package and class names that the current model and checkout packages do not use. The sibling listings, checkout-progress and purchase-progress screens are being moved onto the real types at the same time. This screen needs the same treatment so the module builds as a whole and all checkout screens share one set of model, dialog and resource types. Its behaviour should stay exactly as it is.

Right now the activity imports most of its collaborators from a package named `o`. The reason for that name is unclear. Among them are `EventInfo`, `DeliveryServiceLevel`, `ConfirmDialog`, `CartManager`, `Cart`, `Offer`, `FeeType`, `Logger2`, `CurrencyFormatter` and `R`. The fields and method signatures follow those names: `currentEvent` is an `EventInfo`, the two dialog fields and their lazy getters are `ConfirmDialog`, and the e-ticket loop iterates `DeliveryServiceLevel`. The checkout code around it has settled on `com.obrenor.app.model`, `com.obrenor.app.checkout`, `com.obrenor.app.util`, androidx `AlertDialog` and the checkout library's `R`. The sibling activities are switching to exactly that mapping, so this file has to follow or the module will not link.

Most of the work is import retargeting: each class moves to its package. `Offer` and `FeeType` go under `model.resale`, and `CartManager`, `CheckoutStep` and `CheckoutProgressListener` go under `checkout`. Three references are real type renames and have to change in the code as well as the imports. `EventInfo` becomes `Event` in the field, in `getEventTitle`, in `formatEventDateVenue` and in the two tracking builders that read `CartManager.getEvent()`. `DeliveryServiceLevel` becomes `ETicketDeliveryMethod` in the delivery-options loop. `ConfirmDialog` becomes `AlertDialog` for `purchaseFailDialog`, `exitCartDialog` and their getters.

I am renaming at the use sites rather than adding local aliases or wrapper types. The other activities do the same, and a second name for the same type would only make the next cleanup harder. I am not touching the imports that still point at `o`, such as `CartSession`, `CartResult`, `DeliveryServiceType`, `TmUtils`, `VoucherHelper`, `PriceSummary`, `ArrayBackedSet` and `ConfirmDialog`'s neighbour `CartListeners`. Their final homes are not part of this move, and guessing them would risk breaking the build. They still need a look later.

A few points depend on signatures elsewhere, and I have to confirm them rather than assume them. `AlertDialogBox.purchaseFailDialog` and the exit-cart builder have to return `AlertDialog`, or at least something assignable to it. `selectedDelivery.getDeliveryOptionServiceLevels()` has to yield `ETicketDeliveryMethod` elements that still expose `getServiceLevelType()` and the short description used for the "Moblie" fallback. `CartManager.getEvent()` has to return `Event`, and `TrackerParams.setEventParam` has to accept it. `getPurchaseFailDialog` and `getExitCartDialog` are public, so any caller or test that typed the result as `ConfirmDialog` has to be updated too.

The logic itself stays the same. `getEventTitle` still returns "" for a null event. `formatEventDateVenue` still builds "date - venue", or only the venue name when there is no formatted date, and a null event or venue still yields an empty part. The dialogs are still built once and cached, so the exit dialog's argument is still captured at first build. The mobile-type fallback for untyped service levels is unchanged, and `sessionTimeoutSeconds` stays at 1800.

For verification, the first bar is that the module compiles together with the sibling activities. Beyond that, a test should check a few things. The toolbar title and subtitle should come out the same for a full event, an event with no formatted date, and a null event. The dialog getters should return the same cached `AlertDialog` instance on repeated calls. The delivery section should still render an e-ticket entry for a service level whose type is missing but whose short description is "Moblie". The voucher and checkout tracking params should still carry the event when one is present.